The splash ad image target and other image-loading callbacks refer to Glide's target and transition types and their callback methods through unclear short names like c_2, b_2, d and h. That makes the code hard to read and maintain. They should use Glide's real public class and method names.

AdImageTarget extends c_2<Drawable> and overrides d(resource, b_2 transition) and h(placeholder). From how it is used, c_2 is plainly Glide's CustomTarget, b_2 is Transition, d is onResourceReady and h is onLoadCleared. Nobody reading the splash flow can tell that d is the moment the ad image arrives and starts the countdown. Nobody can tell that h is the clear callback either. I map each name to Glide's public API: CustomTarget, Transition, onResourceReady and onLoadCleared. The method bodies, including the isActivityAlive guards, stay unchanged.

The same aliases appear in other targets. FoleyPopupManager, JumpImageTarget, the dialogs, HomeWelfarePageEntryView and QiyuCustomerServiceImpl use them, and JumpImageTarget and QiyuCustomerServiceImpl also use e, QiyuCustomerServiceImpl g, and HomeWelfarePageEntryView t, r and w0. Those become onLoadFailed, onLoadStarted, Glide.with, load and into. I rename them together so the aliases can be dropped. The compiler is the main check: every @Override must bind to a real CustomTarget method. A quick manual run should confirm the splash ad still shows and counts down.